When the multi-live page is paged away, a play start that is still pending can fire after the page has stopped. Device preview thumbnails can also show an old image after a new snapshot overwrites the file. Paging away should stop everything, and previews should always show the latest snapshot.

When the page-change event says this page is no longer current, the handler clears the countdown message on mTimerHandler and calls stopAll(). It leaves any startRunnable posted on mHandler in place. That runnable can probably run later and restart playback on a page the user has already left. The fix is to remove that callback right before stopAll(), the same way the countdown message is already removed. This is harmless if nothing is queued. DorbevoMultiLiveFragment gets the same change so both fragments behave the same way.

For previews, the Glide request already uses DiskCacheStrategy.NONE, because the preview file is overwritten by snapshots. Glide still keeps the decoded bitmap in its memory cache under the same URL, so a reload can show the old frame. Adding skipMemoryCache(true) forces a fresh decode on every load. The cost is extra decoding, which the RGB_565 format helps keep low. I could use a changing signature key instead, but that needs a file timestamp and is more work.

A test should check two things. First, paging away while a start is pending never starts playback. Second, loading a preview again after the file is overwritten shows the new image.